Asking Combinations.add for a number of Invader2 enemies yields only about half of them: asking for 4 gives 2. The filled slots also skip places, so the wave's row spacing is off. Every requested invader should appear, in consecutive slots, evenly spaced in a row.

Right now add() loops while i < invaderAmount, but inside the loop it also decrements invaderAmount and increments numInvaders. The bound shrinks as i grows, so the loop stops after about half the requested count. The slot index numInvaders + i also jumps by two each pass. For 4 starting at n, only slots n and n+2 are filled, and n+1 stays empty. Invader2 works out its x from the number passed in, so that number needs to match the slot.

The fix keeps invaderAmount and numInvaders fixed during the loop. I fill slots numInvaders + i and pass numInvaders + i as each invader's number, so the row spaces out evenly. After the loop I add invaderAmount to numInvaders once, so the drawing pass below covers every new slot. The caller still has to leave room in the array. A test should ask for 4 and check that four consecutive slots are non-null, visible and active, with distinct x positions.